Our Robolectric test classes each carry their own private copies of the same helpers. These cover logging in, putting a parcel on a shelf through the server, POSTing to a server route with the station's token, waiting while the main looper's clock runs, picking a date in a date dialog, reading a row's text, and laying out a RecyclerView row. The copies are starting to drift apart, and every new test class pastes them again. I want one shared place on the test host for these operations. Each test should then read as just its scenario, and behave exactly as it does today.

The SMS-record test class holds a helpers section that is mostly not about SMS. It has account(), which looks the demo station up by tel. It has login(), which starts LoginActivity and logs in. There is putIn(expressNum, tel), which always shelves on rack A floor 1, and call(path, kv...), a hand-rolled form POST over HttpURLConnection that adds the token and auid headers and asserts code 0. There is pickDate, which drives the latest DatePickerDialog. There is await, which loops up to 300 times, idles the main looper 50 ms and sleeps 10 ms each pass, and throws with the server's request log. Finally there are text(row, id) and a rowAt that measures the list at 480×800, lays it out and finds the view holder. The put-off, kiosk and expressage test classes probably carry near-identical copies. Their imports show that: HttpURLConnection, URLEncoder, ShadowMediaPlayer listeners, grantPermissions on the Application, and LoginActivity.

The cause is plain copy-paste. AppHost already exists and every test class holds an instance, with start, follow, waitFor, countRequests, data and server. So the natural home for these helpers is AppHost itself. I am not adding a base test class, because the tests already compose around a host field, and a superclass would tangle with the per-class @Before and @After.

Instance or static decides what each helper needs. Anything touching the server, the account or the station data becomes an instance method: login() with no argument, account(), putIn, call and await. View-only helpers become static: text, rowAt, pickDate, and elsewhere keys and line. putIn takes the rack as a third argument, since the other classes shelve on various racks. It should return something carrying the pickup code, because the put-off test reads .pcode from it. The sound and permission setup becomes playSounds() and grant(...).

One edge case needs care. The old rowAt here returned null unless the holder's view had R.id.item_phone. Header, footer and empty views must still come back as null. So the local rowAt stays as a thin wrapper. It calls the shared AppHost.rowAt and applies the item_phone filter itself. The shared one should return the holder's itemView, or null when there is no holder.

await has to keep idling the main looper's clock. The refresh layout's animations are what start the list requests; plain waitFor does not run that clock. Its failure message should still include the server log, because that is how these tests get debugged. call must keep asserting a zero code, or a silent failure would let the SMS amounts drift. loginAndBuySms still asserts 200 messages after the 10-yuan recharge.

There is no new behaviour to pin down. The check is that every test in these classes passes unchanged against the shared helpers. Some values stay as they were: 199 remaining after one delivered SMS, four SMS records after the two resends, and the date-range label "2024-03-02 - 2024-03-02". The request count for agent/agentSmsList must still stay flat when both search fields are empty. The other test classes get the same treatment, and now-unused imports come out everywhere.